The XG voice list has no entries for drum kits. A style whose SInt part selects a drum kit on bank MSB 127, or an SFX kit on MSB 126 with LSB 0, has no matching name in the tables, so the kit cannot be identified or picked the way melodic voices can. The list should also cover the common XG kits: Standard, Standard2, Room, Rock, Electro, Analog, Jazz, Brush and Classic, plus SFX Kit 1 and 2. Drum channels are in almost every style, so this gap matters.

The voice tables are built in other7_ActionEvents as parallel arrays: xgVoiceName[g] holds names and xgVoiceData[g] holds three bytes per voice. For groups 0 to 14, slot 0 is always 0x00, and the other two slots come from msbBuffer and lsbBuffer. Group 15 also ends up with 0x00 in slot 0, since a loop sets it back, for example Fret Noize as {0x00, 0x00, 120}. No group covers drum kits. That is why kits selected through bank 127 or 126 have no entry.

I plan to add the kits as their own group 16 instead of fitting them into an existing group, because they do not share the MSB 0 layout. Slot 0 will hold the bank MSB (127 for drum kits, 126 for the two SFX kits), slot 1 will be 0x00, and slot 2 will hold the per-kit numbers 0, 1, 8, 16, 24, 25, 32, 40, 48 for the kits and 0, 1 for SFX. I am reusing fakeString, msbBuffer and lsbBuffer so the group is built the same way as the others. The comment at the group 0 loop also needs updating, because slot 0 will no longer be a constant 0x00 outside group 15.

Some things still need a look. The outer xgVoiceData and xgVoiceName arrays must have room for index 16; if they do not, the ArrayIndexOutOfBoundsException handler fires, and its diagnostic currently mentions only rows 0 to 15. Any code that reads slot 0 as always zero, or loops over a fixed group count, also needs checking. A test should open a style whose SInt sets MSB 127, LSB 0 and a kit program on a channel, and confirm the right kit name comes back. It should do the same for an MSB 126 SFX kit.